The shared result type for evaluated cells and formulas is moving to the name `Selectable` across the project, and other files now declare it in their signatures and fields. This file still refers to it by the old name `Value` in the delegate write path and in the color-scale code. It needs to use `Selectable` so it stays consistent with the rest of the codebase and still builds. Nothing should change at runtime: written values and color-scale colors must stay exactly as they are now.

In ServiceCallbackAdapter, writeValue casts this.delegate to the old type, evaluates it against the traversal and passes the result to boxedValue.write. The two color-scale branches each build a RenderContext and evaluate style.scale.minValue() and maxValue(), and in the three-color case also midValue. They store each result in a local of the old type, check isNumber(), and only then cast to NumberValue to read .value. The ratio stays 0.0d, giving maxColor, when a bound is not a number. The only thing tying this code to the old name is the declared types of these locals and the cast in writeValue. Everywhere else, evaluate(), getSelection(), getCellRange() and the accumulator methods now return Selectable, so these declarations have to follow.

I am changing only the declarations and the cast. I am not adding an alias or keeping the old type alongside the new one, because that would leave two names for one concept, which is what the wider change avoids. The NumberValue casts stay as they are. They are checked by isNumber() first and should still be legal as long as NumberValue implements or extends Selectable, which I still need to confirm. The delegate cast also stays. Whatever type the delegate field declares, the object it holds has to be a Selectable for evaluate to return the right type, and that cast is what guarantees it.

Other files still using the old name will break the build, so I need to search for them. To test, a build confirms the rename is complete. Then I want focused tests on the color-scale branches to show the results are unchanged. Numeric min and max should give the interpolated color. A non-numeric min or max should give maxColor. In the three-color case, a non-numeric midValue should behave as it does now. I also want a check that writeValue still writes the evaluated delegate result.